Several SDK tests each repeat their own steps to tap quick start on the login dialog. Each copy waits for a different condition, and the one in the role-report test doesn't check that the dialog is actually showing. I want one shared way to tap a dialog view, so that all these tests wait the same way and stay in step when the login flow changes.

In RoleReportTest, after Platform.getInstance().login(), the test waits until ShadowDialog.getLatestDialog() is non-null and contains R.id.sy37_btn_quick_start, then clicks that view. Other tests do similar taps by looking up the "SqLoginDialog" fragment. Some of them assert the login result and some don't. None of the waits require the dialog to be showing, so a dialog that was dismissed but is still the latest one could satisfy the wait and take a click that does nothing.

I'm adding one helper in SdkTestSupport that waits on the latest ShadowDialog being non-null, showing, and holding the given id, and then clicks. I'm basing it on ShadowDialog rather than the fragment lookup because it doesn't depend on the fragment tag and works for any dialog. RoleReportTest calls this helper directly. It can't use the fuller quickStartLogin helper, because it waits on its own event list and has no Results. Once the helper exists, the ShadowDialog import in this test is no longer needed. The test should still show that login_success carries a non-empty uid.